The adapter for the create-family details screen overrides RecyclerView adapter methods under short, unclear names (q, j, s), and the create method takes a RecyclerView instead of a ViewGroup. These names and signatures do not match the real adapter API, so the framework probably never calls them. The adapter should bind, type and create its rows through the standard RecyclerView callbacks.

CreateFamilyDetailsAdapter extends ListAdapter, but its bind, view-type and create logic sits in methods named q, j and s. These are marked @Override, yet the names don't match what RecyclerView.Adapter declares. The create method also takes a RecyclerView where the framework passes a ViewGroup parent. As written, the code probably won't compile against the real API, or the logic never runs. Sibling adapters such as CreateFamilyIdInfoAdapter, ConfirmationAdapter, MarriageDetailsAdapter, CompensationAdapter and CategoryAdapter are getting the same renames, so this is one consistent fix rather than a one-off.

My plan is to rename q to onBindViewHolder, j to getItemViewType and s to onCreateViewHolder, and to change the parent parameter to ViewGroup, which needs the android.view.ViewGroup import. The method bodies stay as they are. Position 7 still maps to view type 2, and any type other than 1 or 2 still builds the submit row. Adding a wrapper that forwards to the old names would leave the unclear names in place, so I'm not doing that. A parameter still named recyclerView is now a ViewGroup, so I need to check whether the body uses it as a RecyclerView. I also need to look for other calls to q, j or s in this class. A test should check that getItemViewType returns 2 at position 7, and that onCreateViewHolder builds the submit row for any type other than 1 or 2.